The form widgets for price and phone need to mark a field as optional, setting the optional tag and its text through the field layout. They can't do this today, because the layout keeps its optional-label view private. They should be able to reach it as they already reach the label, counter and error views.

In CactusFieldLayout, labelView, counterView and errorView are public lazy properties, but optionalView is private. The price and phone widgets, FormWidgetPrice and FormWidgetPhone, write into binding.fieldLayout. For a non-required field they enable the optional label on optionalView and set its text from a string resource. That won't compile while the property is private. The layout exposes its other sub-views directly, so the simplest fix that matches the existing style is to drop the private modifier on optionalView. Adding a setter method on the layout would be a narrower interface, but it would differ from how labelView and errorView are already used. captionView can stay private because no caller needs it.

This changes visibility only. The view is still created lazily, so nothing gets built until someone touches it. I still need to check whether the layout adds optionalView to its hierarchy on its own. If callers might touch it before it is attached, I should confirm that setting isOptionalEnabled and the text still takes effect once the view is laid out. A test should bind a non-required config and assert that the optional view shows the expected text while the error view is hidden. It should also assert that a required config leaves the optional view alone.